When a layout sync is scheduled for a project, the app starts watching that work's status so it can report progress or failure. That watcher is never removed. It stays registered after the work has succeeded, failed or been cancelled, and one more is left behind for every sync. Once the work has finished, nothing should keep listening to it.

Right now, after the work request is built, the code launches on GlobalScope, switches to Dispatchers.Main and calls observeForever on the WorkInfo LiveData from getWorkInfoByIdLiveData. The lambda maps RUNNING to SyncProgress.Layouts and FAILED or CANCELLED to SyncProgress.Failed. The comment says outright that the observer is never removed. With observeForever there is no lifecycle to clean up, so each observer lives as long as the LiveData. Through the closure it also keeps the callback alive, plus anything the callback captures.

A lambda cannot refer to itself, so it cannot unregister itself. I'll turn it into an anonymous Observer<WorkInfo> object. It still reports in the same way, then calls removeObserver(this) once state.isFinished is true. The callback runs before removal, so FAILED and CANCELLED are still reported. SUCCEEDED stays unreported, as it is now. I'll also update the comment. The remove call already happens on the main thread. A test should check that after a terminal state the LiveData has no observers left, and that the failure callback still fires exactly once.